On the home card, Share should share the alriro (hadith) of the day that the card shows, reading it back without a database query. Today the loaded daily alriro is not kept anywhere that Share can read it back from.

In DashboardServiceImpl, the daily load picks an alriro and uses it to fill the card's reference (alriro?.translations?.alriro) along with the word of the day. After that the alriro object is dropped. The card's Share reads the daily item back through getDailyAlriro, and with nothing stored it has no hadith to share unless it queries the database again. The fix is to keep the alriro as the alriro of the day right after it is loaded, by handing it to the data2 AlriroRepository through saveAlriroOfTheDay. That repository has the same simple name as app.repository.AlriroRepository, which this file already imports, so I import it under the alias AlriroStore. The service is a KoinComponent, so I fetch the store with get() instead of adding a constructor parameter that every caller would have to change. When alriro is null, nothing is saved.

The tests should cover two paths. First, the card opens on the ayat of the day: Share sends an ACTION_SEND whose text contains that ayat, and Details opens QuranActivity. Second, after the user picks "Hadith of the day", the card shows the hadith and Share's text contains it. The second test must wait for the first card load to finish before clicking, so the late load cannot overwrite the user's choice.